The app config field that holds the player's current city id is called startTime. Every screen that looks up "my city" (the government panel, map centring, expedition origin, city card, share links) reads it under that name, which suggests a timestamp, not an identifier. This confuses anyone reading or changing the city lookups. The field should be named for what it holds, and every reader and writer should use the new name, with no change in behaviour.

Today the government panel uses AppConfig.startTime as a city identifier everywhere. It compares it against c.cities.get(i).id to fill in the name and [x,y] location. It passes it to ci.getCity to read the score when scoreMode is 1. It puts it into CityState.timestamp for the repair command and hands it to AlmsdeedOption. Nothing in these uses treats it as a time, so the only problem is the name. I'm renaming the field to cityId rather than adding a second field beside it. Two fields for one value would drift apart the moment one writer forgets to set both.

Because this is a rename, every reference has to move together, or the build breaks. That covers the getCity callers in the map view, the locate listeners, the location dialog, the expedition panel, the conditions list, the military building page, the share listener and the city card, whose lastCityId comparison in the 1005 handler has to keep comparing like with like. The code that assigns the value, probably in login or player-data handling, must be updated too. The same sweep touches AppConfig.versionCode, which the expedition panel uses as a side key for unit caches and portraits. The CityState field called timestamp carries the same id and still needs a look. The value and its type stay as they are, so a test only needs to check that the panel still shows the matching city's name, location and score, and that the repair request still carries the same id.